The "any account funded" call-to-action state never updates when accounts finish loading or the quote streamer starts. It also treats a zero account value as funded. Funded status should refresh on those session events, and an account showing zero value should not count as funded.

Today CallToActionManager registers its debounced checkAnyAccountFundedStatus updater with `.on(this, ...)` for TwSessionManager's accountsLoaded and quoteStreamerStarted keys. Those are TwSessionManager properties, so listening on the CallToActionManager itself probably never fires, and the check only runs from the initial schedule(). I mean to observe them on appTwSession instead. TwSessionManager is being changed in step so that it owns those BouleBooleanProperty instances on its session, which makes the session a shared object both sides can reach. The other route, injecting TwSessionManager and listening on it, would add a dependency that the session already covers.

The funded predicate also has a bug. `!Double.isNaN(account.getAccountValue())` counts a real 0.0 as nonzero, so an empty account with a funding date passes. I will require the value to be both non-NaN and not equal to 0. Tests should check three cases: a 0.0 value with zero current value reads as unfunded, NaN still reads as unfunded, and toggling either session property triggers a recheck.